The marketing-consent popup no longer works against the app's current data and preference layers. The view model still calls the older push-setting and popup-banner requests, builds the settings request body in an outdated shape, and reads and saves the result through names that have since changed. When a member opens the popup from its link and agrees, the choice should reach the server, be remembered on the device, and the popup should close, showing the server's message if there is one.

Right now PushMarketingViewModel builds a PushChangeSettingBody from a single listOf containing one "accept_marketing_msg" item set to 1 or 0. It sends this through changePushSetting and fetches the banner through getPushBanner. Its PushSettingObserver overrides onNext, stores the value with PreferenceUtils.putInt on viewModel.context, and posts response?.message to a messageEvent declared in this class. These names and shapes no longer match what the data layer and base classes offer. The body now probably takes a leading field I don't need (I pass null) plus an ArrayList of items. SettingApi has changePushSettings, InitApi has getPopupBanners, and BaseDisposableObserver reports results through onSuccess. Preferences go through putIntPreference with the view model's appContext, and OneMsgResponse carries msg.

I am adapting the calls to the current API and not keeping local shims, because the other screens are probably already on these names. I am also dropping the local messageEvent. The observer still posts to viewModel.messageEvent, so that event now has to come from BaseViewModel, and I need to check that it is a SingleLiveEvent<String> there and that the activity still observes it. Everything else stays as it is. The result is still observed on Schedulers.io(), so postValue is required. A null response or msg still becomes "", which the activity reads as "close without a toast". The preference is written only on success, with the same 1/0 value that was sent.

The test should go through the whole flow. It logs in, opens the popup from its deep link, waits for contentLayout to appear after the banner request, presses confirmButton, and waits for the activity to finish. It then checks that customer 1's is_push_marketing is 1 on the server and that PUSH_AGREEMENT_SELECTED_VALUE reads back as 1 from preferences.